The per-key input arrays in the game engine have names that say the wrong thing. The array called `downTimes` does not hold the time a key went down: it holds the time it was let go, and it is cleared while the key is held. The array called `pointerCounts` does not count pointers: it counts how many consecutive updates a key has been held. Anyone reading the tap, pulse or trigger logic, or writing tests against these public fields, is misled. The fields should carry names that match their contents, with behaviour left exactly as it is.

Reading `registerTap` closely shows what the two arrays really hold. On a held call, if the time slot for that index is non-zero, the key is coming back from a release. The click level then advances through `levelSteps`, `clickCounts` takes that level, and the counter resets to zero. After that the counter is incremented, the time slot is zeroed, and the counter is returned. On a non-held call the counter is zeroed. If the time slot is empty it takes the passed `time`. Otherwise `clickCounts` is cleared, and `clickLevels` drops to 0 if more than 150 has passed since the stored time. So the "down time" is stamped on the first non-held call, which is the moment of release, and it is wiped as soon as the key is held again. The "pointer count" counts consecutive held calls for one key index. It has nothing to do with how many pointers are down.

That mismatch is the whole problem. `isPulse`, `isTriggered` and `isJustPressed` all reason in terms of how long a key has been held: fire at 1, then every `interval`, or at every even count. With a field named for pointers, they read as if they were about multi-touch. A reader trying to follow the 150 threshold would also assume it measures from press to press rather than from release to the next press. I'm renaming the arrays to `releaseTimes` and `heldFrames`. "Frames" assumes `registerTap` is called once per update while a key is held, which is probably how the caller drives it. I'll check that before I settle on the name.

I'm not adding comments on top of the old names. The fields are public and read elsewhere, so every use site would still carry the wrong word. Keeping the old names as extra fields that point at the same arrays would avoid touching callers, but it would leave two names for one thing and invite new code to pick the misleading one. A clean rename is simpler, and it's a small blast radius.

Everything else stays as it is. That includes the `levelSteps` table, the 150 threshold, the order of writes in `registerTap`, and the zeroing loops in `initialize` and `clearStates`, which reset all five per-key arrays over the same 128 slots. Only the identifiers in those loops change. I need to be careful that the local alias inside `registerTap`, used for the increment, is renamed along with the field. A stale local name there would still compile but read oddly.

Because the arrays are public, callers have to move with them. I know of two. `GameHost.heldPasses` takes the maximum counter over the first 55 keys through `GameView.keyInput`. The `StagePlay` test helper touches a control and then waits up to 40 frames for the counter at key `k` to reach `n` before releasing. Both switch to `heldFrames`. I still need a project-wide search for any other reads of `downTimes` or `pointerCounts`, and for any string-based lookup of those names, since a rename would not catch that.

Since the intent is zero behaviour change, tests should pin the semantics the new names claim. A test should show that repeated held calls return 1, 2, 3 and so on, and that a non-held call resets the counter to 0. It should show that the first non-held call stores its time and a later held call clears it again. `isJustPressed`, `isPulse` and `isTriggered` should give the same answers at counts 1, 2 and at multiples of the interval. The click-level advance through `levelSteps` should still reset when the gap exceeds 150. The existing `StagePlay` flows should still pass unchanged apart from the field name.